The import code in MMHandler refers to metamodel object types by bare numbers. Examples are 11 for tables and 46 for reports, used in getMetaObject calls and idToId lookups. The reader has to know the numbering by heart, and a mistyped number would go unnoticed. The same kind of import/export code elsewhere has the same problem. These spots should name the type they mean, and behaviour must not change.

In MMHandler, after the objects are read, the loop over exTableIds does three things for each entry. It loads a type-11 object with MetaObject.getMetaObject, sets its field 4 from idToId[11], and then updates it through mmm. Further down, reportsMap is taken from idToId[46]. Nothing in those lines says that 11 means a table and 46 means a report. The comment about idToId[11] always being filled only makes sense if you know that. The fix is to use the named constants in MetaObjectTypes: TABLE where the code has 11 and REPORT where it has 46. This is the same class the rights handler and the XML exporter use, so every file agrees on one source of type codes. I could instead add private constants inside this file. That would be one more copy that could drift from the others, so I prefer the shared class.

This needs an import of MetaObjectTypes, and the comment should refer to the constant. I leave field index 4 alone for now. Nothing here tells me for certain which TableValue field it is, so that needs a check before I name it. A test should confirm that TABLE equals 11 and REPORT equals 46, so that the import still resolves the same objects and maps as before.